After a booth is picked and saved in the booth-selection dialog, the login screen does not show the chosen booth. It only updates once the activity goes through pause and resume, and tests and the startup script force that step by hand. The login screen should update as soon as the dialog closes.

Today the dialog's positive button only calls listener.onDialogPositivClick, and the host probably saves the pick and dismisses the dialog. Nothing then tells the login screen to redraw. LoginBaseActivity refreshes its GUI in resumeGUI, which probably runs only from the activity lifecycle. That is why LoginTest and AppStart call pause().resume() after clicking the positive button. I don't want every host to remember the refresh. So I override dismiss() in SelectBoothFragment: it calls super.dismiss() and then calls resumeGUI() when getActivity() is a LoginBaseActivity.

The instanceof check keeps other hosts working unchanged, and it also guards the null activity case. Cancelling through the negative button probably closes the dialog through a path other than dismiss(), and I still need to check whether that matters. With this in place, the manual pause().resume() calls in LoginTest and AppStart can go. The test should confirm that the login screen reflects the chosen booth right after performClick, with no lifecycle cycling.